Any test that binds the player service through the shared app-host helper can fail when an earlier test in the same Robolectric process left its player service, and therefore its media session, alive. Media3 allows only one live session per id in a process. Today only the playback test guards against this, so every test that binds the player service needs the same protection without repeating the workaround.

Right now `PlaybackTest.setUp` calls its own private `releaseLeftoverSessions` before `AppHost.start()`. That helper reads MediaSession's private static `SESSION_ID_TO_SESSION_MAP` through reflection and releases every session in it. The problem comes from process reuse: earlier tests leave their `PlayerService2` instances, and with them their sessions, alive. `AppHost.bindPlayerService` then builds a fresh service with `Robolectric.buildService(...).create()`, and that service probably creates a session under the same id, which media3 rejects. Any other test that reaches `bindPlayerService` hits the same problem without the guard.

I will move the cleanup into `AppHost` and run it at the top of `bindPlayerService`, right before the new service is created. That way every caller gets it, and `PlaybackTest` can drop its copy and its `MediaSession` import. I copy the map's values with `toList()` before releasing, because release probably removes the entry from the map while I iterate. The reflection depends on a private media3 field name, so a library upgrade could break it. A useful check is to run two tests in one process that both bind the player service and confirm the second one binds cleanly.